When the player portfolio fails to build on the map, the failure is silent. The user sees a half-populated map with no explanation, and there is nothing in the logs to debug from. Separately, every sound effect leaves a native media player allocated. Failures should be reported, and sound playback should not leak.

In the portfolio callback, the loop over buyLandPortfolioItem.getResult() is wrapped in a catch for NullPointerException whose body is empty. If a result is malformed, tiles already added stay on the map and clustering is skipped, and nobody learns why. I don't want to restructure the loop or add null checks per field yet. Keeping the partial-state behaviour but surfacing it is the minimal step. I'll log the exception with Log.e, which gives its class and message, and show a short Toast using the existing alert_title_ooops string so the user knows something went wrong. I'll update the comment to match. I assume this callback runs on the main thread so the Toast is allowed, but that still needs a look.

playSound creates a MediaPlayer with MediaPlayer.create and starts it, but never releases it, so each call leaks a native player. I'll attach an OnCompletionListener that releases the player once playback finishes. create can return null for a bad resource, and that case is unchanged.